In the battery receiver and the service's foreground-notification code, the local variable that holds the "hideIcon" preference is called showIcon, which says the opposite of what it holds. The checks then read as "if not showIcon, show the notification", which is confusing. The service's doc comment even has to explain the mismatch. In the receiver, the locals for the three stored warning markers also carry names that don't match their preference keys. Rename these so each local says what it holds and the conditions read plainly. Behaviour must not change.

In the receiver, the local showIcon is read from the "hideIcon" preference. The notification is built only when showIcon is false, so the logic is correct but the name is the opposite of its meaning. The service's updateForegroundNotification does the same. It posts the notification when bat is non-null and showIcon == false, and calls stopForeground when showIcon is true and foregroundShown is set. Its doc comment has a sentence that only exists to say that showIcon really holds "hideIcon". The warning block in the receiver has the same kind of problem in a smaller way. timePercentRemainCycle, timeTimeRemainCycle and timePercentPerHour are read from percentRemainingWarningCycle, timeRemainingWarningCycle and percentPerHourWarningTime. The "time" prefix on the two cycle values suggests timestamps when they are cycle counts.

The fix is purely a rename. I call the boolean hideIcon in both places, and the three longs take exactly their preference key names. I'm not flipping the meaning, for example by reading the preference as !getBooleanPref into a real showIcon. That would change every comparison at once, which is more room for a sign slip than just giving the name its true meaning. In the service I also swap the == false for !hideIcon to match the receiver's style. I rewrite the doc comment to talk about the preference directly and drop the sentence about the misnomer.

Edge cases are the comparisons. They must stay exactly as they are. The stored cycle values must be strictly less than cycle. percentPerHourWarningTime must be less than now minus 30 minutes. In the receiver, the notification is built only when !hideIcon and battery.changed. stopForeground runs only when hideIcon and foregroundShown are both set. I'll check that every use of each old name inside these two methods is replaced, so nothing still refers to the old locals. The preference key strings themselves don't change, so stored settings keep working.

There is no behaviour to test beyond what exists. A useful check pins the notification behaviour to the preference. With "hideIcon" off and a stored reading, the notification is posted. With it on after a notification was shown, stopForeground is called. Beyond that, the warnings should still fire once per cycle and the rate warning at most every 30 minutes.